In CTU, the shared PrettyTime instance is a public field named just `p`. At call sites such as `dateTimeUtils.p.format(...)` in AppUtils, a reader can't tell what it is. The goal is a descriptive name that shows this is the relative-time formatter, with no change in behaviour. This goes along with similar naming cleanup in the date-formatting helpers.

CTU holds a set of public final date formatters. Most of them have names that describe their format or time zone, like displayFullMonthFormatterUTC or yyyy_MM_dd__HHmmss__GMT_5. The PrettyTime instance is the exception: it is called `p`. The constructor creates it and sets it to Locale.US, and AppUtils uses it to turn a parsed UTC date into a "posted" string. A one-letter public field makes that call site hard to read. I'm renaming it to prettyTime, which matches the type and fits the descriptive style of its siblings. I'm leaving the construction and the setLocale(Locale.US) call as they are.

Because the field is public, every reference outside the class has to change too. The one I know about is in AppUtils, and I'll search the project for any other `.p.` accesses on CTU instances. I'm renaming instead of adding a getter, because the other fields are plain public finals and a single accessor would be inconsistent. Nothing changes at runtime, so compiling is the main check. If there is a test, it should confirm that the relative-time string for a fixed UTC date is the same as before.